The delayed finish in WebviewNologinActivity uses an RxJava type referenced through an unclear short alias, `io.reactivex.n`, instead of its real name. It should use the standard Observable type so that it compiles against the real library and reads like the rest of the project's Rx code.

When `fromFlag` is set and either `cetsign` or `appId` passes `CommonUtils.checkString`, the activity starts a 1000 ms timer. It observes on `AndroidSchedulers.mainThread()` and subscribes a `DelayedFinishConsumer`. The timer is started through `n.timer`, imported as `io.reactivex.n`. That name is unclear and probably does not resolve against the RxJava artifact the project depends on. The same kind of cleanup is going on elsewhere: `l_2` becomes `Observable`, `q40.c_2` becomes `Disposable`, `s40.f_2` becomes `Consumer`, and `p40.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

Here I only need to swap the import for `io.reactivex.Observable` and call `Observable.timer`. The delay, time unit, scheduler and consumer stay exactly the same, so behaviour does not change. `DelayedFinishConsumer` probably still needs a check that it implements the standard `Consumer<Long>`. The `EventBus.a().d(...)` call in the other branch looks just as unclear, but it is not Rx and I leave it alone. A test should confirm the activity finishes about one second after the `fromFlag` path runs.